The pan-limit calculation in CLiquifyC divides by 1.0, which does nothing. It appears in both places where the pan is clamped to ±size*(zoom-1). The pointless division should go, so the bound reads as the comment states, with the clamping behaviour left exactly as it is.

Two places compute the pan bounds: the one right after the pan is adjusted, and the one after m_zoom is clamped to at most 5.0f. Each does (int)((m_width*m_zoom - m_width) / 1.0), and the same for height. Dividing by 1.0 does not change the value. It most likely only promotes the float expression to double before the int cast. It reads like a leftover tuning factor, and it makes readers wonder whether the bound is meant to be scaled. The comment says the limit is ±size*(zoom-1), so I reduce both spots to (int)(m_width*m_zoom - m_width) and the height equivalent.

I keep the width*zoom - width form rather than width*(zoom-1) so the float evaluation order stays close to what it is now. Truncation toward zero is unchanged. At zoom 1 the bound is still 0, so the pan is pinned. A test should check that at zoom 2 with width 320 the pan clamps to ±320, and that at zoom 1 it clamps to 0.